In the cabin selection list, a row whose item has no seat entity shows stale data from whatever row previously used that recycled view: old price, ticket counts, overbook and "no" sections, and click handlers that act on the wrong seat. Such rows should appear empty and inert, while still showing their airline products.

Right now convert in CabinSelectAdapter returns early as soon as item.getSeatEntity() is null. Because the adapter recycles view holders, that early return leaves everything the previous bind set on the holder in place. That includes tvPrice text, the visibility of rlNo, llOverBook, tvTicNum and tvSingleChildLastNumber, and the click listeners on rlNo, btnSubmit, llOverBook, itemView, backChangeDetail and airlineProducts. A tap can then fire a listener that captured a different row's data.

I keep the early return, since the later binding depends on seatEntity. Before returning, I clear the price text, hide those count and overbook views, and null out each listener. I also still call bindAirlineProducts(item, helper, pos), because that section is probably seatEntity-independent and should not show stale products either. I need to check that bindAirlineProducts does not dereference the seat entity and does not reattach the airlineProducts listener I just cleared. A test should bind a populated row and then a null-seat row to the same holder. It should assert that the price is empty, the counts are hidden, and clicks do nothing.